The community feed fragment no longer builds against the project's reorganised helper and account code. It still uses the old account singleton's login check, the old layout-inflation helper and the old name of the pull-to-refresh list's scroll-listener interface, none of which match what the surrounding code now provides. The fragment should work against the current session and UI helpers with no change in behaviour. A logged-out user still sees the login page, and scrolling to the bottom still loads more articles.

Right now the fragment builds its content view with AppHelper.inflateLayout, looks up the PullToRefreshListView by pull_refresh_list, and in isLogin() asks UserAccount.getInstance(AppHelper.getContext()).isLoggedIn(). When the user is not logged in it calls refreView(LoadingPager.LoadResult.LOGIN). Otherwise it loads data once isPrepared and isVisible are both true. The class also implements PullToRefreshListView.ListViewScrollListener, and that is how onPullToBottom is reached for loading more. These references point at code the rest of the project has moved away from, so the fragment has to follow.

I'm switching to UserManager with isLogin() for the session check and UIUtils for inflate and getContext, and implementing PullToRefreshListView.c, which is what the list view now exposes. I don't know why the interface has such a short, unclear name, but the fragment must implement it or onPullToBottom won't be wired up. I could keep thin wrappers with the old names and leave this file alone. I'd rather not, because two parallel APIs would sit side by side. The sibling fragments are moving too, but they use LoginManager and AppUtils, in differing packages. I still need to check that each file imports the class that really exists where it points.

The behaviour has to stay the same. isLogin() must return exactly what isLoggedIn() did, including for a fresh install. inflate must return the same dh_community_content_ui tree. A test should check three things: a logged-out user gets the LOGIN page, a logged-in, prepared and visible fragment starts loading, and reaching the bottom still triggers a next-page load.